The shared test base can start the app, but it cannot simulate the user leaving it. The start screen is never paused, stopped or destroyed, so the tests cannot check that the tabs release the views and requests they hold in static fields. Several test classes also keep their own copy of the start-up code. Tests need one common way to leave the app, and it should run automatically after every test.

Today startApp in the test base builds IndexActivity with Robolectric, calls setup, idles and returns the activity. It then throws away the ActivityController. With the controller gone, nothing can drive the lifecycle further. IndexHomeTest and IndexCollectFragmentTest work around this by keeping their own private controller field, and IndexHomeTest has a near-copy of startApp called startForPush. I want the controller held in one place and a leaveApp helper that runs pause, stop and destroy, clears the reference and then idles, so queued work settles after teardown. The controller has to be a static field because startApp and leaveApp are static.

The @After hook should call leaveApp whenever a controller is still held. That way every test tears the activity down before the server stops, and a test that already called leaveApp is not torn down twice. The subclasses then drop their private controllers and call startApp directly. The new tests should assert that after leaving, the static view fields on the home, nine, ddq and category fragments are null. For the category tab, they should also assert that no "IndexCategoryProFragment" log line appears from a request that finishes too late.